The user profile fragment has a method called getScreenHeight that measures nothing. It hooks this fragment's toolbar into the host activity's toolbar. Its own doc comment has to warn "despite the name", and another comment points back to it. The misleading name makes the toolbar setup and teardown code hard to follow and easy to misuse. The method needs a name that says what it does, without any change in behavior.

Right now getScreenHeight in UserProfile is called during onCreateView. When the activity is a ToolbarActivity, it calls setupToolbar with mToolbar and false. Nothing about screen height is involved. The doc comment admits this ("Despite the name…"). The comments on onDestroyView and restoreHostToolbar both have to mention getScreenHeight to explain what they undo. The method is protected, and ChallengeUserProfile overrides it to call applyToolbar on ChallengeDetailActivity. So this is not a private rename. The override has to be renamed in the same change. If it isn't, it either fails to compile because of @Override, or it silently stops being called.

I'll rename it to setupHostToolbar, which pairs naturally with the existing restoreHostToolbar. I'll also drop the "despite the name" caveat and update the two comments that refer to it. I'm keeping the same signature and visibility, so subclass dispatch works the same way. I still need to search the project for any other subclasses or callers of getScreenHeight and fix them too. Behavior should not change. A test, or a manual check, should confirm two things: ChallengeUserProfile's override still runs in place of the base setup, and the toolbar is restored on onDestroyView.